The updater's startup entry point carries no description of what it does, which makes the startup sequence hard to follow. Its missing-Java warning also names a fixed "Java 21+" requirement that the detection logic may not actually enforce. Describe the entry point's behaviour, and make the warning state accurately what went wrong.

Today `main` prints "start" and runs the startup inside a try block. When `detectedJava` is null, it logs a warning naming "Java 21+" and `Main.globalOS`, then shows `BrowserIncompatible.showErrorJavaDialog()` and calls `System.exit(0)`. The existing comment notes that an OS other than linux, mac or windows also ends up with null here. So the fixed version number in the log is probably not what the detection checks. For example, `LinuxJavaService` just lists entries under /usr/lib/jvm. Calling the missing install "preferred" fits better, and the log won't go stale if the selection rule changes.

I'm adding a javadoc to `main` that gives the sequence: resolve paths and OS, keep a single instance on Windows, check Linux prerequisites, update, launch. It also says any Throwable is logged and the process always exits with status 0. That exit claim still needs a look at the catch and finally paths before I commit to it. Behaviour doesn't change. A test could check the warning text and that the dialog path exits 0.